Tests that use WorkManager do not start from a clean slate. Each test sets it up the way the app does at startup, so its database is an ordinary on-disk one. Work that an earlier test left behind, or a database still held open, can then affect the next test. Each test should get a fresh WorkManager whose database lives only in memory.

Right now `initWorkManager` clears the delegate with `WorkManagerImpl.setDelegate(null)` and calls `WorkManager.initialize` with a default `Configuration`. That is the production path, so WorkManager opens its regular database. Clearing the delegate gives a new instance, but probably not a new store. Work enqueued in one test, such as model downloads, could be picked up again in a later one, and the old database connection is never closed. `WorkManagerTestInitHelper` avoids this by building the instance through `createTestWorkManager`, which keeps the database in memory.

I want that same construction without switching test setup to the helper. The function sits at file level in `WorkManagerImplExtKt` and probably is not callable from our code, so I look it up by reflection. I call it with the application context, a default configuration, and a `WorkManagerTaskExecutor` wrapping that configuration's `taskExecutor`. I then install the result with `setDelegate`, which replaces any earlier instance. The reflection ties us to the internal signature (`Context`, `Configuration`, `TaskExecutor`), so a WorkManager upgrade could break it at runtime. A test should pin down that work enqueued in one test does not show up in the next.